The diagram drop handler no longer builds against the renamed model and transfer classes. Elsewhere in the graphical layer, the per-class data flavors on the dragged condition and join objects, and the entry types that wrap joins and conditions on the diagram, now go by new names. This handler still uses the old ones. The handler needs to compile again. Dropping tables, conditions and joins onto a model diagram must keep working exactly as before, so users see no change when they drag repository objects onto the canvas.

Today the handler registers three flavors with its superclass: DwgGBObjectTable.objectFlavor, DwgGBObjectCond.objectFlavor and DwgGBObjectJoin.objectFlavor. In the drop routine it compares the incoming flavor against the condition and join flavors and sends the event to dropCondition or dropJoin. dropJoin reads the payload with the join flavor, wraps the join in a JoinItem and passes it to model.createJoinLink. The condition path wraps a condition whose type is the empty string in a CondItem2 before calling tableWrapper.addCondition. The condition and join classes now expose their flavors as condDataFlavor and joinDataFlavor. JoinItem and CondItem2 are being replaced by DefaultJoinEntry and ConditionEntry, as TableNode and DiagramSynchronizer already show. So this file is simply out of step.

The fix is a mechanical rename with no behavior change. It matters that the constructor registration, the flavor comparisons in the dispatch, and the getTransferData call in dropJoin all use the same new flavor fields. If any one of them still pointed at the table's objectFlavor or a stale name, a join drop could be accepted but then fail, or go to the wrong routine. The table flavor stays DwgGBObjectTable.objectFlavor, so I leave the table path alone. I'll also check whether the imports in this file need adjusting for the new entry types, and whether other callers of the old names remain.

A test should drag a table, a condition and a join onto a ModelDiagram. It should check that each one reaches its own drop routine, that the join produces a link between the pk and fk tables, and that an untyped condition is added to the table wrapper.